The practise-and-revise tests launch their screens directly and never open them the way a learner does. Each test also brings up its own backend, its own sign-in and its own network setup, separately from our other user-journey tests. As a result, a broken route from home to my library's Practice tab, or from there to the marked-for-review list, goes unnoticed. I want the marked-questions test to get there like a learner would: home, Back, continue on the exit sheet, the Practice tab, then the marked-for-review card. The free-attempts test should share the same signed-in starting point.

Right now the class runs its own setup. A @BeforeClass starts BackendStandIn with the default seed and points the api base URL property at it. A @Before initialises the Facebook SDK and signs in through RestClient with a fixed email and password. It then saves the result through UserCacheManager. The marked-questions test builds MarkedForReviewActivity directly with Robolectric.buildActivity. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until markedQuestions fills. Nothing in that path checks that a learner can actually reach the screen, so the test proves the list works but not that the journey does.

The other journey tests already go through UserRun, which gives a signed-in HomeActivity and has tap, next, waitFor, idle and screen helpers. I'd rather reuse that than keep a second copy of backend and sign-in plumbing here. So I drop the class-level backend start, the sign-in method, and the imports they needed. Both tests then start from UserRun.home(). Probably that helper also takes care of the backend and the online state, which is why the hand-built ConnectivityManager and NetworkCapabilities setup in the second test can go. I should confirm that before relying on it.

For the marked-questions path I write a small static helper that reproduces the route. It starts at home, presses Back through the OnBackPressedDispatcher, and clicks continueButton on the latest dialog. It takes the next activity as RecommendedDocActivity, taps the " Practice  " tab label, and waits until the viewPager's current item is 1. Then it captures a "library-practice" screenshot. The tab label has odd padding spaces; I match it exactly as the tab renders, since UserRun.tap finds by text. Two supporting changes come with this. The screenshots need @GraphicsMode(NATIVE). Picasso normally initialises through its content provider, which Robolectric doesn't run, so I set up PicassoProvider explicitly after reaching home. The test itself then taps cvMarkedForReview, takes the next activity as MarkedForReviewActivity, and replaces the sleep loop with UserRun.waitFor on markedQuestions being non-empty. It still asserts one item with question id "6002" and the attempt that follows, unchanged.

The free-attempts test can't take the same route. The Practice tab lists only paid courses, by PaidCoursePredicate, and the seeded courses are free. So no course card appears to open PracticeReviseActivity from. I keep launching that activity directly, using the same intent extras its course card uses ("courseId" 2001, "courseName" Class 10 Mathematics). I build the intent from the home activity rather than the bare application. I leave a comment saying why. The preference seeding for latestViewedChapterId, course id, chapter name and practiceOpenCount of 4 stays, now written through home's default preferences. The old private practiseScreen helper goes away, since the code is inlined.

After the tap on tvPractice I use UserRun.idle() instead of ShadowLooper.idleMainLooper(), for consistency with the other helpers. The assertions stay as they are. The sheet must read "1 out of 5 free attempts left", and tapping tvOk continues as before.

What the tests should pin down is that the exit sheet's continue really lands in my library and the Practice tab becomes page 1. The marked-for-review card must open MarkedForReviewActivity, which shows the seeded question. A timeout in waitFor should fail clearly rather than hang. I also need the ShadowDialog import kept, since the helper and the second test both read the latest dialog.